The guest name dialog callback still subscribes through the old rxext subscribe helper, while the rest of the chat and search code is moving off that helper and the custom reactive wrappers. It should use the project's shared subscribe helpers so the old extension dependency can go, with no change in behaviour.

ChatResultLambda handles the guest name result. When the result is not a Result.Failure, it takes the view model's userInteractor. It flatMapCompletables getUserDetailsObservable through ChatUserInfoMapper of kind 1. It subscribes using RxExtensionsKt.subscribeBy$default, passing null for the error handler, UnitLambda.INSTANCE for completion, and a default mask of 1. A Failure skips all of this, and Unit.INSTANCE is returned either way. The only reason this file needs to change is the rxext import: neighbouring loaders are being switched to io.reactivex types and to fk.a_2.f and fk.a_2.g. ChatUserInfoTask already calls fk.a_2.g. Once those switches are done, rxext is probably unused.

I'm not rewriting this as a plain subscribe call. Instead I use fk.a_2.f, the completable variant, with exactly the same argument order and mask. That keeps the default error handler and the completion callback as they are. I still need to confirm that fk.a_2.f reads the mask the same way as the old helper. A test should check that a success result subscribes and completes with UnitLambda, and that a Failure never touches the user details observable.